The view-binding classes look up their views through the app's own ViewFinder helper and not through the binding library's standard utilities. In this consent fragment, hgwItemContainer and mBottomDescription use a lookup that may not enforce presence. The bindings should use the library's required-view lookup, which fails clearly with the field name when a view is missing.

Right now PrivacyConsentFragment_ViewBinding runs the base consent binding and then fills hgwItemContainer and mBottomDescription through ViewFinder.findViewAsType. I haven't checked whether that variant throws or returns null when the id is absent. Elsewhere the app uses ViewFinder.findRequiredViewAsType, so findViewAsType is probably the lenient one. The class comment says the layout must contain these views, and onEmptyStateShown adds views to the container. A silent null there would surface later, far from the cause. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same ids, field description strings and types. That matches the other binding classes I'm converting at the same time.

I'm not keeping ViewFinder and just fixing its lenient call, because that would keep a parallel helper alive. Using Utils directly follows the binding library's own convention. Once every caller is moved, ViewFinder probably becomes unused and needs a look. A test should inflate a layout missing bottom_description and expect an exception that names the field. It should also confirm that a complete layout binds both fields.